The IM module reports conversation and following loads, but nothing reports the IM framework's own lifecycle steps (user context set up, login, return to foreground) or the showing of an IM push notification. Both should be logged so failures and push reach can be tracked.

This file holds the IM stats events, each an AsyncEvent with a tag name such as "im_following_load". I need two more. One records a lifecycle step as a string with an error flag. I keep that flag as an Int (0 or 1), not a Boolean, so the payload matches the other numeric fields. The reporter implementation does the Boolean-to-Int conversion before it dispatches. The other records that a push was shown. It carries the conversation id and type, the message id and client message id, and a push type. Following the file's existing pattern of SerializedName fields plus getTagName keeps them consistent with the other IM events. A free-form map would break that.

The push fields are non-null Strings and a non-null Int, but the PushMessage model makes every field nullable. Whoever builds this event from a PushMessage probably has to choose defaults, and that call site still needs a look. A test should check the serialized keys ("step", "is_error", "conversation_id", "msg_id", "push_type" and so on) and the tag names "im_lifecycle" and "im_push_show". It should also check that isError comes out as 1 for an error and 0 otherwise.